When a class box is already at its smallest size, dragging its resize handle further inward still records a resize step. That step changes nothing, so Undo seems to do nothing and the user has to undo twice. A drag that changes nothing should leave no step to undo.

Today ResizeCommand.execute refuses only a width or height below the box's getMinWidth or getMinHeight. A second drag past the minimum gets clamped to exactly the minimum, so it passes that check and opens a transaction. The result is an empty undo step. I want the command to also return early when the requested size and place equal what the box already has. The place is given either as a location or as a moveVector, so both forms need comparing, and a null or zero vector counts as no move. Doing this inside the command, rather than in the drag handler, covers every caller. The class Javadoc and the execute comment need updating to say this.

The test does the drag past the minimum twice. It then undoes once and checks that the width goes back to the original, not to the minimum, which proves the second drag recorded no step. After that it redoes and carries on with the existing check that a size below the minimum is refused.